In "2C" blocks, the list decides whether to show the footer by checking the adapter's item count against the channel list size, not the block's configured amount. The footer then lands on the wrong row or is missing. The footer should appear exactly when the block's amount caps the channels.

Right now getItemViewType for type "2C" tests getItemCount() > 0 && getItemCount() < block.getChannels().size(). But getItemCount already includes the footer, so it is one larger than the number of visible channels. Comparing it to the channel count mixes that extra row in. When the amount is one less than the channel count, the count equals the size, the test fails, and the last slot is treated as a channel. With uncapped channels the test also fails, which is how the comment expects the footer at position 3 to be reached. The real question is whether the block is capped, and block.getAmount() answers it directly.

So I switch the condition to block.getAmount() > 0 && block.getAmount() < block.getChannels().size(). I keep position >= getItemCount() - 1 as the footer check and update the doc comment to match. I should still look at how the uncapped case reaches the footer branch after this change, and at how getItemCount computes its count, since neither is settled by this method alone. Tests should cover amount 4 of 10 (footer at position 4), amount equal to size minus one, amount 0, and 3 uncapped channels.